The navigation view does not clean up fully when it is detached. The gesture handler on the map camera, the camera-state observer that shows and hides the recenter button, the polyline annotation click listener, and the coroutine that keeps the sound button in step with the audio guidance mute state all stay registered after detach. A detached view can go on reacting to camera and mute changes. It also holds references it no longer needs. Detaching should stop all of these. Reattaching should set them up again, so that, for example, the sound button reflects the current mute state again.

Today, on attach, the view passes a fresh NavigationBasicGesturesHandler straight into mapView.camera.addCameraAnimationsLifecycleListener and registers a lambda with navigationCamera.registerNavigationCameraStateChangeObserver. It also launches a coroutine on the view tree lifecycle owner's coroutineScope, which collects mapboxAudioGuidance.stateFlow() filtered by distinctUntilChanged on isMuted and updates the sound button. The detach path already removes the indicator position listener and cancels maneuverApi and routeLineApi. Nothing removes the gesture handler or the camera observer, nothing removes the annotation click listener, and the coroutine keeps running.

The cause is that the gesture handler, the camera observer and the coroutine keep no handle. Without the handler and observer instances I cannot call the matching remove or unregister methods, and the launched Job is thrown away. The coroutine is tied to the lifecycle of the owner, for example an activity, and not to the view being attached. It therefore outlives a detach and goes on driving the sound button of a view that is no longer on screen.

I will keep each one in a field. The gesture handler and camera observer are lateinit, because they are created on attach. The camera observer becomes an explicit NavigationCameraStateChangedObserver, so the same instance can be unregistered. The launch result goes into a nullable Job. It has to be nullable because launch only happens when findViewTreeLifecycleOwner returns something. In the detach path I remove the camera animations listener, unregister the camera observer, remove onAnnotationClickedListener from polylineAnnotationManager, and cancel the job with a safe call. I could instead build a scope owned by the view and cancel that. A single Job is the smaller change, though, and the other listeners still need explicit removal anyway.

Then there are the edge cases. The lateinit fields are only set in the attach path, so this cleanup must only run where attach actually ran. Otherwise it throws UninitializedPropertyAccessException. It sits next to the existing removeOnIndicatorPositionChangedListener call, which already relies on attach having run, so I expect the same guarantee to hold. Reattach creates new instances, assigns them to the fields and relaunches the collector. The first value the collector sees after reattach brings the button up to date with any toggle that happened while detached. The annotation click listener is presumably added somewhere in attach, and I should check that it is added again on each attach so removal stays symmetric.

The same kind of leak shows up in the car app service. Its serviceScope is never cancelled in onDestroy, so a destroyed service keeps collecting the entitlement store. That needs a serviceScope.cancel() in onDestroy, and a test showing that a destroyed instance's flow no longer follows later store writes while a new instance does.

For this view, the test should show the route and record the sound button text. It then detaches by replacing the content view, toggles the registered MapboxAudioGuidance, and checks that the text has not changed. After reattaching, the text should differ from the unmuted value. That pins both halves: no updates while detached, and a correct resync on attach.